The regular event list item binding has drifted out of step with its layout and view model. It still refers to the old view fields (titleView, noImageLabel, imageView, subtitleView, soldOutLayout and the status layouts) and to the old getters on the event model, which were renamed in the same cleanup that touched the highlighted item, highlighted fragment and home fragment bindings. It also cannot be bound through the generic variable setter, so generic binding code that uses the event variable id has no effect. The item needs to bind again against the current names, with the same visibility, image and click behaviour as before.

Today executeBindings in EventRegularItemBinding2 reads the subtitle, title, inscription status and image URL from the event model. It derives booleans from the inscription status and the URL, then applies them. Titles and subtitles go through TextBindingAdapters.setText. Visibility goes through ViewBindings.setVisible. The image is loaded with ViewBindings.loadImage, using a rounded placeholder and a corner value of 4. The image alpha is set only when getBuildSdkInt() is at least 11. The constructor clears tags on the title, no-image label, image, ixvoVel and subtitle views and on the root ConstraintLayout, but not on the sold-out or status layouts. All of this is written against field and getter names that the rest of the cleanup renames. The highlighted item binding now uses title, image, price, date, icon and thumbnail. The home fragment binding uses toolbarBinding, titledItemBinding and selectableImageBinding. So this class probably no longer compiles against its base class, and it has to follow the same renames.

I want to keep the binding logic and only rename what it refers to. On the view side, titleView, noImageLabel, imageView and subtitleView become title, price, icon and subtitle in the constructor's setTag calls. soldOutLayout, openInscriptionLayout, outOfDateLayout and saleNotStartedLayout become container, topDivider, bottomDivider and separator in the visibility calls. On the model side, getSubtitle, getTitle and getImageUrl become getFormattedDate, getDisplayName and getPlaceName. The local variable names (eventViewModelImageUrl, imageUrlEmpty and so on) stay as they are, so the flag logic does not move. I still need to check that each new field holds the view that the old one did. In particular, the image URL now comes from getPlaceName, and the empty-URL flag now drives the visibility of price. Both need a look against the layout and the model.

The drawable lookup also changes. The helper ContextCompatHelper goes away in the sibling bindings. The obvious replacement, which the highlighted item uses as well, is AppCompatResources.getDrawable on the icon's context. That lets the placeholder resolve through AppCompat. It also lets me drop the helper import. The placeholder resource, the corner value of 4 and the other loadImage arguments stay the same, so the regular item still rounds less than the highlighted item's 6.

The other gap is setVariable. The highlighted fragment binding gains an override that maps its id to setViewModel. This item has no such override, so a generic call with the event's id is not handled by the class. I add one that accepts id 10 and passes the value to setEvent, cast to EventRegular, and returns true. Any other id returns false, as the data binding contract expects. I considered routing the override through the existing variable field directly. Going through setEvent is better because it keeps the dirty-flag handling in one place.

There are some edge cases. A null model still takes the else branch, so the title, subtitle, URL and status are null. imageUrlEmpty is then true, and loadImage falls back to the placeholder. If setVariable gets an object of the wrong type with id 10, the cast fails loudly rather than binding garbage. The alpha guard stays as it is. The click binding through IxvoVelBindings.bindClickable is unchanged.

A test should bind an EventRegular through setVariable with id 10 and check that it returns true. It should then run executePendingBindings and check that title and subtitle show the display name and formatted date. It should check that exactly one of container, topDivider, bottomDivider and separator is visible for each inscription status. It should check that icon falls back to the placeholder when the place name is empty. A second case should check that an unknown id returns false and leaves the views untouched.